On Nios II, the taken address of a call or jmpi-style J-type instruction comes out as the immediate times four, as if the target were always in the first 256 MB. Programs that run high, such as the example at 0xC8000000, get wrong branch targets. The target should be computed within the call's own 256 MB region.

Right now NSequence resolves a JType's taken address as getImmValue()*4 alone. The immediate is a 26-bit word index, so this only covers the low 28 bits. The top four bits of a real Nios II target come from the instruction's own address. At 0xC8000000, an immediate of 0x400 should land at 0xC0001000, not at 0x1000. The IType branch stays PC-relative and is already correct. So I keep the low 28 bits as they are and OR them onto the call's address masked with 0xF0000000. I use long masks because 0xF0000000 doesn't fit in a signed int.

JType's ADDRESS_LINK_X4 display field makes the same mistake, so it needs the same fix, or the disassembly and the sequence logic would disagree. The NInstructionFactory tests should decode at a high address such as 0xc8001000 and expect 0xc0001000 for the call. A session test on the example program that hits a breakpoint at print would also show that stepping through real calls works.